Discovery code logs through a logger whose type and method names are unclear: `f.a.a.a.b` and a bare `b(...)`. Nobody can tell the log level from the code. The wanted outcome is the standard SLF4J `Logger` with named level methods, consistent with the rest of the project.

Right now `DiscoveryManager` declares `LOG` in its companion object with the type `f.a.a.a.b`. It gets the logger from `Glogger.logger("DISC#DiscoveryManager")`. `startDiscovery` calls `LOG.b("startDiscovery")` after `stopDiscovery()`. The single-letter method gives no hint of severity. The other classes I'm converting use the same pattern, and there I map `b` to `info`, `c` to `debug`, `e` to `trace`, `a` to `warn` and `d` to `error`. Following that mapping, the call here becomes `LOG.info` and the field type becomes `org.slf4j.Logger`.

I'm keeping the `Glogger.logger` factory rather than switching to `LoggerFactory.getLogger`, as `GcDeviceRetriever` does. That keeps the tag handling in one place, but I still need to check that `Glogger.logger` returns an SLF4J `Logger`. Nothing else in `startDiscovery` changes: it still stops the previous check and builds a new `ActiveDiscoveryCheck`. A test only needs to confirm the class compiles and that `startDiscovery` still replaces the active check while logging at info level.